Every receipt and kitchen ticket opens with a printer status poll and ends by calling the printer's self-test, instead of being framed as one print job. Each printout, from receipts to kitchen, refund, table-change and reminder tickets, should be explicitly started and finished as a single job.

Right now both printing methods in ReceiptWriter start with printer.pollStatus() and, after feedLines(5), call printer.printSelfTest() before isReady(). The ticket classes (ItemTicket, TableChangeTicket, KitchenMenuTicket, RefundTicket, DishTicketTask) follow the same pattern. Those names don't describe what a ticket needs. A status poll doesn't open a job, and a self-test call at the end could make the printer do self-test work after every ticket. I'll give the printer paired beginJob() and endJob() calls and use them in every ticket. That reads better than repurposing or renaming pollStatus and printSelfTest, which may have real uses elsewhere. Those other callers still need a look.

Order matters. The first ReceiptWriter method must pulse the drawer after beginJob. In the ticket classes the isPaperOut() check stays before beginJob, so a paper-out exception is thrown before any job is opened. If a step between beginJob and endJob throws, the job is left open, and that needs checking. A test with a recording fake printer should confirm that each printout calls beginJob first and endJob after the final feed, and never calls printSelfTest.